The login fragments, such as the active-login screen, keep one static instance that is never released. Once its activity is destroyed, that stale fragment and its references stay alive and are handed back later. That leaks memory and can reuse a dead screen. The shared instance should last only until the fragment is destroyed.

Right now DodLoginActiveFragment holds itself in the static dodLoginActiveFragment field. newInstance returns that same object every time the screen is shown. The field is never cleared, so the fragment outlives its host activity and keeps it reachable. A later newInstance then hands back a fragment tied to a destroyed activity. The fix is to override onDestroy and null the static field there. I use onDestroy rather than onDestroyView because the reuse of fields across visits, which the doc comment promises, should still hold while the fragment itself lives.

I clear the field only when it still points to this object. That way an older instance being destroyed late cannot wipe a newer one. The same pattern goes into the other cached login fragments, and their doc comments change to say "until it is destroyed". A test should check that newInstance returns the same object before destruction and a fresh one after onDestroy.